When I accept an order in the accept list, the row I tapped does not redraw with its accepted state. Another row gets refreshed instead, or none at all. The tapped row should update straight away, so the user sees the order was taken before the page reloads.

After a successful accept, the code marks the item at `pos` in `mAdapter.getList()` with accept status 2, calls `mAdapter.notifyItemChanged(pos)`, and then triggers `binding.xrecyclerview.recyclerview.refresh()`. The recycler is an XRecyclerView-style list whose refresh header sits at adapter position 0. Data index `pos` therefore appears at adapter position `pos + 1`, and notifying `pos` redraws the wrong row. For the first item it hits the header. The data update itself is correct, since `getList().get(pos)` indexes the raw list. Only the notification is off by the header.

I'll keep the list index as it is and notify `pos + 1`. I'll add a comment that the refresh header takes position 0. I should still check whether this recycler adds any other headers and whether the wrapper offsets notifications itself. If it does, the offset would need to differ. The test should accept an item, including the first one, and confirm that that exact row redraws with the accepted state before the reload.